On this screen, confirming the "go home" dialog behaves like an exit instead of taking the user back to the home screen. In the promo dialog, tapping the outer area or the close area does not simply close the dialog. Both dialogs should do what their controls say.

The confirmation dialog shows R.string.homesextis. Its okay button is wired to ExitOkListener, which by its name leaves the app rather than returning home, while cancel uses CancelDialogAltListener. In the promo dialog, outerlayout uses AppDialogOpenListener and unshowlayout uses AppDialogCloseListener, so a tap outside the content or on the hide area probably runs other dialog or app logic instead of just dismissing. The sibling activity has the same kind of mismatched wiring and is getting the same fix, so the cause looks like handlers assigned to the wrong controls.

I'll fix this by swapping in the handlers that fit each control: RestartHomeListener for okay, and DismissDialogTenthListener and DismissDialogEleventhListener for the two layouts. I won't touch the dialog layouts. I still need to check that these listener classes exist and behave as their names suggest. A test should confirm that okay reaches the home screen without closing the app, and that both layout taps dismiss the dialog while bnminssls still rates the app.